Several export-record tests in the child record test class repeat the same long sequence: open the "from" date field, idle, type today's date, grant the storage permissions, click a report button, wait until a download is queued, fetch the shadow download manager and assert that exactly one request is queued. The copies differ slightly. In some tests the permissions are granted before sign-in, in others after the date is set. That makes the tests hard to read and easy to let drift apart. The tests should state what differs and share the common flow, with behaviour and assertions kept the same.

Four tests drive the export screen the same way. The food-button test, the health-button test, the room-selection test and the saved-file test each click R.id.edt_from and call World.idle(). They set edt_from to Utils.convertMillisToLocalDate of the current time and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Then they click a report button, call World.idleUntilDownloadQueued(), get the ShadowDownloadManager from home's DOWNLOAD_SERVICE and assert a request count of 1, with the last dialog texts as the message. Only the button id changes, either R.id.btn_food or R.id.btn_health. After that, each test checks something different: the URL shape, the "_Health_" fragment, nothing more, or the completion broadcast.

I will pull this flow into one private static helper in the helpers section. It takes the HomeActivity, the export view and the button id, and returns the ShadowDownloadManager. Returning the shadow lets the callers go on to inspect getRequest(0). The room test can ignore the return value because it only needs the count assertion inside the helper. I considered a helper that only sets the date, or only clicks the button. The download-queue wait and the count assertion are repeated too, and the tests read better when one call means "produce today's report and confirm it queued". So the helper covers the whole sequence through the assertion.

The permission grant needs care. Today it happens at different points: before signInAs in three tests, and between setting the date and clicking the button in the food test. Inside the helper it runs after the date is set and before the button click, as in the food test. Those tests probably only need the permission by the time the button handler checks it. I still need to confirm that nothing during sign-in or opening the "Export record" fragment reads storage permission state, such as a request dialog shown on open. If something does, moving the grant later would change what those tests see. The food test already grants late, which suggests this is fine. I also need the assertion messages to stay informative, so the helper keeps using World.lastDialogTexts() as the failure message.

The saved-file test keeps its Fragment variable because it needs it later. It can pass export.getView() straight to the helper and drop the local View. The food test keeps the home and v it already has from its earlier "Please select Date." check. The helper is static and calls World, Utils, setText and shadowOf, so setText must be callable from a static context. I need to check that it is a static helper in this class or a static import.

I should also check whether any imports become unused. DownloadManager, Context, RuntimeEnvironment and Utils are still used inside the helper. DownloadManager is also still used in the saved-file test. Imports probably stay as they are.

The tests themselves are the check. Each should still pass with the same assertions: the food report URL contains report_ plus Emma's id and _Food_ and ends with .pdf, the health URL contains _Health_, the room selection still queues one download, and the completion broadcast opens the saved file. A failing helper assertion should still print the dialog texts, so a missing download stays easy to diagnose.